When a build stops because of an error involving a resource and an action, a build run without the GUI does not register the failure. It can report success and return a zero exit code. Headless and console builds must report the failure and exit with a failing code, just as GUI builds do.

In both error paths the code builds a message statement with the #jarName# and #actionName# variables. It then sets buildSucceeded to false and exitCode to 2000, but only inside the guiMode branch. When guiMode is false the flags keep whatever values they had before. The build can therefore end as a success with a normal exit code even though it stopped. The cause is plain: the failure state is tied to how the message is shown, not to the failure itself.

I will move the two assignments in front of the guiMode check in both places and leave the setExitMessage calls inside the GUI branch. The non-GUI branch probably still has to log or print the message, and I need to check what it does now. A test should run a non-GUI build that hits each of these paths and check that buildSucceeded is false and exitCode is 2000.